The UI tests wait for dialog messages in several different ways. Two test classes each keep their own private copy of the same "wait until a dialog shows this text" helper. Other tests write the wait out inline, and those inline versions need the whole visible text to match exactly instead of just containing the expected message. The goal is one shared way for every test to wait for a dialog message, with the same matching rule everywhere, so the suites stay consistent and a message change means editing one place.

Right now AccountTest and SignInTest each declare a private dialogSays(text). Both copies loop on driver.until until driver.dialog() is non-null and one of driver.texts() contains the given text. ServerActivityTest and ProfileAndNotificationsTest do not use a helper. They write driver.until { driver.dialog() != null && driver.texts().contains("...") } inline, which checks the list of texts for an exact element match rather than a substring match. So the same intent is written in different places with subtly different rules.

The helper depends only on AppDriver's own until, dialog() and texts(). That makes it belong on AppDriver, next to dialog(). Pulling it into a shared base test class would also work, but these tests already hold a driver and call its methods, so driver.dialogSays(...) fits the existing style with no new inheritance. I'll add it with a short doc comment. Then I'll delete the private copies in AccountTest and SignInTest and point their call sites at driver.dialogSays, including the "Unauthenticated", logout-confirmation and change-password ones.

The inline waits in ServerActivityTest ("Server Pinned Successfully.", "Already pinned server.") and ProfileAndNotificationsTest ("Update profile Successfully") should switch to the helper too. That loosens them from exact-element match to substring match. It's acceptable because the full strings are distinctive. It also makes them tolerant of the dialog showing extra wording around the message. The behaviour of the AccountTest and SignInTest waits doesn't change, since the helper body is identical to their old private copies.

No new test is needed. The existing suites already exercise every path, so they should all still pass.